The socket timeout class still depends on in-package helpers with unclear names (its AsyncTimeout base, SocketExceptions, Loggers) rather than the okio library. The networking code is moving to the real OkHttp and okio APIs. This class should build against okio too, without changing how a timed-out socket is closed and logged.

Right now SocketTimeout extends whatever AsyncTimeout resolves to inside package o. In timedOut it closes the socket. An AssertionError that SocketExceptions.isAndroidGetsocknameError recognises is logged at WARNING through Loggers.getLogger() and swallowed, while any other AssertionError is rethrown. Any other Exception is always logged and never thrown. I want to keep this behaviour exactly and only change what it is built on. I import okio.AsyncTimeout so the base class comes from the library, ask okio.Okio.isAndroidGetsocknameError for the check, and log through java.util.logging.Logger under the name "okio.Okio", so these warnings land where okio's own logging goes.

I fully qualify the Logger rather than importing it. That probably avoids a clash with same-named types in package o. I still need to confirm that Okio's getsockname helper can be called from Java here. This moves alongside ApiClient switching to OkHttpClient.Builder and HttpLoggingInterceptor. Whether the old in-package copies can then be deleted still needs a look.

Tests should pin three cases. An AssertionError carrying the getsockname signature is logged and not thrown. An unrelated AssertionError still propagates. An IOException from close is logged at WARNING and swallowed.